The hall fragment and several sibling screens build requests whose token argument carries a needless explicit (Object) cast when it is passed to the request builder's param call. The cast clutters every request chain, hides the real argument type, and makes these call sites read differently from neighbouring ones such as the adverType parameter. I want these chains tidied so the token is passed directly, in the same style across the hall, account, promoter, policy, calendar and broadcast screens. Requests must behave exactly as before: same parameter names, same values, same endpoints.

Right now every network call in this fragment (user home page, system notice, banner and popup ads, product list, user amount, live config, bottom message) passes the session token through param("token", (Object) UserSession.getInstance().getToken()). The cast is upcasting a value to Object before handing it to a method that already accepts it, so it adds nothing a reader needs. Other parameters in the same chains, like adverType with a literal int, have no cast, which makes the token lines stand out for no reason.

Why the casts exist is unclear. The real question before dropping them is overload resolution on RequestBuilder: if param or addParam has only an Object-typed value slot, removing the cast is purely cosmetic. If it also has a String-typed overload, the call without the cast binds to that overload instead, and I need to check that the two paths serialise the value identically, including when getToken() returns null for a logged-out user. That builder still needs a look before I commit to the cleanup across files.

The null case matters here because requestSysNotice, requestBannerAds, requestPopupAds, requestProductList, requestLiveConfig and requestBottomMsg are not guarded by isLoggedIn() in the lines I'm editing, so they can run with no token. Whatever the builder does today with a null Object value must still happen after the edit. If a String overload treats null differently (skipping the param, or sending a literal), that would change server behaviour for guests, and I'd want to know before proceeding.

I'm doing this as a pass over all similar call sites rather than just this fragment, so the style ends up consistent. That means the promoter detail request, the strategy list in the policy fragment, the calendar request (which also casts selectedDate), the broadcast expressList request (which also casts maxId), and the account fragment's addParam calls for getUserAmt, getUserHomePage, replyYes and rechargeConfig. The account fragment also wraps an amount in (Number) Double.valueOf(...) before calling MoneyFormatter.format; passing getAmt() straight through depends on what type getAmt returns and which format overloads exist, so I'll check that the same formatting path is chosen and the displayed figure doesn't change.

An alternative would be to add a dedicated token helper on the builder, but that is a larger API change than this cleanup warrants; the aim is only to remove noise without altering behaviour, so I'm keeping the existing param/addParam calls and just passing the values as they are.

For verification, a test should pin down that each of these requests produces the same query or form parameters as before: the token key present with the session value when logged in, the same handling when the token is null, and unchanged values for date, maxId, adverType, pageNo and pageSize. For the account screen, the formatted balance text for a sample amount should match what it showed previously. Compiling cleanly is a first check, since an ambiguous overload would surface there.